The doctor's messages screen no longer matches the conversation, patient and view-model data that the rest of the doctor app now uses. The home, documents and patient-detail screens read the shared network models directly. The messages screen still expects its own conversation shape, with a patient id, patient name, preview text, timestamp and latest appointment id, plus the old reply and send members on the view model. The inbox, thread header, archive action, reply box and new-chat search should all work from the same data as the other screens, so the module builds and messaging behaves as before.

Today `DoctorMessagesScreen` reads a conversation type with flattened fields. The top bar title comes from `other.fullName`. Archive is called with `conv.patientId`. Each inbox card shows `patientName`, `preview` and `timestamp.take(10)`, and its test tag is built from `patientId`. The reply box binds to `viewModel.replyText` and `viewModel.isSending`. Send calls `viewModel.send` with the active thread's `patientId` and `latestAppointmentId` as fallbacks. The new-chat dialog shows `p.fullName` for each search hit. The sibling screens now consume the network models as they are, with fields like `original_name` and `mime_type` and `PatientRef`. The conversation and patient types have moved the same way, so this screen is the part that no longer lines up.

The conversation now exposes its counterpart as `other`, with an `id` and a nullable `name`. The newest message sits in a nullable `last_message` that carries `body` and `created_at`. Search hits carry `full_name`. I could add mapping extensions that rebuild the old flat fields, but that keeps a second vocabulary alive for one screen. The rest of the module reads the wire models directly, so this screen should too.

Nullability needs care at each call site. In the title, a missing `other.name` falls back to the inbox title string, as the old elvis did. On the card, `orEmpty()` gives a blank name rather than a crash. A conversation with no `last_message` gets an empty preview, and an empty date, because `take(10)` on an empty string yields nothing. The existing comment on `take(10)` still holds.

The send path changes shape. The view model now holds the reply text as `draft` and the in-flight flag as `sending`. It offers `sendDraft`, which takes no arguments, so the screen passes it as a method reference. The screen no longer supplies a fallback receiver or appointment id. The view model therefore has to work out the receiver, and any appointment link, from its own active thread. I still need to check that `sendDraft` does this and does not silently drop the appointment association the old fallback provided. The comment explaining the captured fallbacks goes, because nothing is captured any more.

Archive and the test tag both move to `other.id`. On the doctor side the counterpart is the patient, so this is probably the same value `patientId` held, but I should confirm it against the model. The LazyColumn is already keyed by `other.id`, and keys must be unique. Using the same id for the tag lets me drop the note that the tag used a different field. UI tests that locate cards by the `doctor_conv_` tag need a look to make sure they build it from the counterpart id.

Tests should cover several cases. A conversation with a null `last_message` should render a card with an empty preview and date. A null counterpart name should show the inbox title in the header and a blank name on the card. Tapping archive on an open thread should pass `other.id`. Sending from an open thread should reach the right receiver, and `sending` should toggle the button state. The new-chat dialog should list hits by `full_name` and email.